The behavior screen's view model no longer lines up with the code around it, so the screen can't be built. The selected class now identifies itself by its classroom id. The reward, student, incentive and note UI models use different field names. The MVI base class expects a different initial-state hook. The note row click handler calls the view model through its event entry point. The notes screen also needs to show a loading state and trigger the notes fetch itself. Bring the view model in line so rewards, overview and notes load and display again for the selected class.

Right now `BehaviorViewModel` reads the selected class in two different ways. `activeClassLiveData` wraps `classesRepository.selectedClassFlow` in a call to `w` from `dq` and filters on `it.value.id`. The reward, overview and notes loads read `selectedClassFlow.value.value.classId`. It's unclear what `w` adds. The class model now carries `classRoomId`, and the new class-info use case also reads `selected.classRoomId`. So I'll drop the wrapper, filter the flow directly on `classRoomId.isNotEmpty()`, and pass `classRoomId` to `fetchClassRewardsUseCase`, `fetchStudentOverviewUseCase` and `fetchStudentNotesUseCase`. Keeping a mix of `id` and `classId` would leave two ideas of "the selected class" in one file, and neither field matches the model any more.

The second group of breakages is naming against collaborators. The MVI base class wants `getInitialState`, not `provideInitialState`, so that override gets renamed. The note click listener calls `viewModel.onEvent(LogTabsHolder(...))`, so `handleStudentSelected` becomes `onEvent`. Its body stays as it is: it maps over `notes` and matches on `data.tabs.id`.

The UI models changed shape too, so the mappings follow them:
- `RedeemableRewardUI` takes `name` and `value`.
- `PbisStudentUI` takes `avatar`.
- `PbisIncentiveUI` takes `type`.
- `PbisNoteUI` takes `teacherId`, `body` and `date`.

For notes, `teacherId` comes from `it.author.userId`, which replaces the old `classId` field; I still need to confirm that the note DTO exposes `author` on every note. The sources stay the same elsewhere: `it.title`, `DateParser.orZero(it.budgetCost)`, `response.student.avatarUrl`, `it.type`, `it.note`, and the parsed `createDate`. The first note in the response stays expanded through `indexOf(it) == 0`, and the list is still sorted with `NoteDateComparator`.

The fragments now refer to the status as `BehaviorViewModel.ViewState.ViewStatus`, and the class header refers to bare `ViewState` and `ViewEffect`. So I'll import the nested `ViewState` and `ViewEffect` types explicitly and bring in `R`, which the file needs.

The notes fragment has to drive its own refresh. That means `loadStudentNotes` can't stay private, and the fragment needs a way to switch to loading first. I'll add a small public method that sets `viewStatus` to `ViewState.ViewStatus.Loading` and make `loadStudentNotes` public. The alternative is restarting the whole rewards load from `getInitialState`, but that would refetch rewards and the overview just to refresh notes.

A few behaviours stay as they are, and I'll note them rather than change them here. The initial load still starts before the initial state is returned, so its Loading and Loaded updates can race with installing the initial content state. Class and user ids are read once when a request starts, so switching class or ward mid-load does not restart it. The activity log fragment treats any status other than Loading as content, so errors fall through to the empty or list branch.

Other files need checking:
- The adapters and fragments binding the renamed UI fields.
- Anything still calling `handleStudentSelected` or `provideInitialState`.
- Every remaining reader of the old class id field.

Tests should pin down a few things:
- `activeClassLiveData` emits nothing while `classRoomId` is empty.
- The reward, overview and notes requests receive `classRoomId`, and guardians get the selected ward's user id.
- Notes map `author.userId` into `teacherId` and `note` into `body`, and only the first note in the response starts expanded.
- `onEvent` expands the matching note.
- The loading helper moves state to Loading before `loadStudentNotes` reports Ready.